Several places in the game screen's loading and menu code pass the literal 0xB0, and in places 0xDC, as screen dimensions when creating the game world, the screen buffer, the gameplay stage and the player-name entry box. Other calls in the same places already use the SCREEN_HEIGHT constant, so sizing is inconsistent and must be kept in sync by hand. If the screen size changes, these objects would be built for the wrong size. All of them should take their dimensions from the screen-size constants.

Right now GameScreen builds GameWorld and ScreenBuffer with the literal pair 0xB0, 0xDC. The two GameplayStage constructions and the TextEntryBox for name entry pass 0xB0 for the width but already use SCREEN_HEIGHT for the height. So the width is hard-coded everywhere, and the height is a mix of literal and constant. Nothing is broken today as long as the constants match 176 and 220, but a change to the screen size would leave the world and buffer sized differently from the stage and the text box. That is the kind of silent mismatch that is tedious to trace.

The fix is to pass SCREEN_WIDTH and SCREEN_HEIGHT at every one of these call sites. I need to confirm that SCREEN_WIDTH exists and equals 0xB0, and that SCREEN_HEIGHT equals 0xDC. If they do, behaviour stays exactly the same. If SCREEN_WIDTH turns out to be missing, it has to be defined next to SCREEN_HEIGHT instead of adding a new literal. I am not changing the other numbers in the TextEntryBox call (28, 52, 148, 150, 20, 170, and the length 6). Those are layout offsets, not screen dimensions, and folding them into this change would mix two separate concerns.

Both GameplayStage paths are covered, the one passing true and the one passing false, so the two routes into gameplay match. A test worth keeping would check that the world, buffer, stage and entry box all report the same width and height as the screen constants. Even without that, a quick run through loading and both ways into a stage should look identical to before.